After an invite is sent, the confirmation dialog must not be dismissible: the user has to pick either Finish or Send another invite. The dialog should rely on the dialog library's own way of blocking dismissal rather than a project-specific utility helper.

Right now the invite-sent MaterialDialog calls setDismissible(false), a helper imported from the project's utils package. The comment explains the goal: with no way to back out or tap outside, Finish closes the activity and Send another invite only closes the dialog. MaterialDialog already offers cancelable(false), which covers back-press and outside touches. So I'm dropping the custom helper and its import and using the library call. That keeps this file off the util, which other files are probably also moving away from. Whether the helper itself gets removed is a separate check of its remaining callers.

What matters is that behaviour stays the same. A test should show that the dialog ignores back-press and outside taps, that tapping Finish finishes the activity, and that tapping Send another invite only dismisses the dialog and leaves the activity open.